In the home-loan screen the local names say the wrong thing. The string cleaned from the loan amount field is called as if it were the property value, and the string from the property value field is just the same name with a "2" on the end. The two currency watchers have near-identical names that hint at neither field. Anyone reading the validation or the call that starts the house loan search can easily mix the two amounts up. Please give each value and each watcher a name that says which field it belongs to. Nothing the user sees should change.

Right now `onCreate` makes two `ValorMonetarioWatcher.Builder` instances, `moedaImobiliariotPonto` and `moedaImobiliariotPonto2`. Both are set up the same way with `comSimboloReal()` and `comMantemZerosAoLimpar()`, and they are attached to `valorField` (edtvalor) and `imovelField` (edtvalorimovel). In the click handler each field's text is cut at the comma, stripped of "R$" and the thousands dots, and trimmed. The result from `valorField` goes into `valorImovel` and the result from `imovelField` goes into `valorImovel2`.

That first name is simply wrong. `valorImovel` is checked against the loan limits: below 20000 gives "O valor mínimo para o empréstimo é de R$ 20.000", and above 1000000 gives the loan maximum message. `valorImovel2` is the one checked against the property limits of 50000 and 2000000. So a reader who trusts the names would think the property value is held to the loan limits. The watcher names are unclear and do not say which field each one serves.

The fix is a plain rename inside this activity. `valorEmprestimo` holds the cleaned loan amount and `valorImovel` holds the cleaned property value. The watchers become `valorWatcher` and `imovelWatcher`, after the fields they are attached to. I am deliberately not merging the two identical builder setups into a helper, even though the duplication invites it. The existing comment describes each field getting its own builder set up the same way, and the goal here is readability with no change in structure or behaviour. The same kind of rename is going on in other screens, for example `valorTaxas*` becoming `valorEmprestimo`, `totalMeses` and `percentualTotal` in MainActivity, so a name-only change fits.

The risk in swapping names around is crossing them. `valorImovel` moves from meaning the loan to meaning the property, so every use has to be updated at once, or one comparison will silently read the other field. The four limit checks must keep their pairing: the loan amount against 20000 and 1000000, the property value against 50000 and 2000000. The call `loanFetcher.startHouseLoanSearch` must still pass the loan amount first and the property value second, as it does today. I should look at that method's parameter names to confirm the order is really loan and then property. If its own names are as muddled, they probably deserve the same treatment. The "0" prefix before `Double.parseDouble` and the cleaning expression stay as they are, so an empty field still reads as zero.

Nothing outside this activity depends on these locals, so no other file needs to change for this to compile. The only external contact point is `startHouseLoanSearch`, whose arguments keep the same values in the same order.

A test should confirm that the behaviour is unchanged. Set the loan field to a masked amount below R$ 20.000 with a valid property value: only the loan minimum message should appear. Set the property field below R$ 50.000 with a valid loan: only the property minimum message should appear. With valid inputs, check that the fetcher receives the cleaned loan string first and the property string second. For example, "R$ 25.000,50" should arrive as "25000".